The remark-name dialog's click listener no longer builds against the current presenter, model and binding names. It still uses the old observer class, the model's old `service` and `lifecycle` accessors, and the old `editText` binding field. The fix should restore compilation so that saving a remark name for a peer sends the request and updates the presenter as before.

In `RemarkNameClickListener` the save branch reads the input from `dialogBinding.editText` and builds a `RemarkNameObserver` with the presenter and peer id. It then calls `BaseModel.subscribe` on `model.service?.addRemarkName(name, userId)` with `model.lifecycle`. The companion click listener for the more-functions dialog is moving to `UserDataBlackToggleObserver`, `presenter.userModel`, `model.userService` and `model.lifecycleOwner`. That points to a project-wide rename of the presenter observers and the model accessors, and this file has to follow it. The matching observer for adding a remark name is `UserDataAddRemarkNameObserver`, and the text field in the dialog binding is now exposed as `overlay`. The name `overlay` is unclear for an edit field, and I should confirm it really is the remark input before relying on the cast to `EditText`.

Behaviour should not change. The text is still read before any checks, the dialog still closes without a callback or presenter, and the nullable `service` call is still passed to `subscribe`. A test should check that a save with a presenter calls `addRemarkName` with the trimmed name and peer id through the new service, and that a missing presenter makes no request.